In useShadowLayer, the local boolean is named shadowcolor, which suggests it holds a color when it actually decides whether a shadow layer is drawn. Rename it so the method reads clearly for whoever maintains the text-color settings, without changing behavior.

useShadowLayer reads the "keysettingstextcolor" preference, parses it as an int, and switches on it. It returns true for choices 1, 2, 3 and 5, which the comment describes as black, magenta, red and blue text, and false for everything else. The result lives in a local called shadowcolor. That name is misleading because it sounds like a color value when it is only a yes/no decision, so I'll rename it to useShadow to match the method name.

This is a pure rename within the method. The switch cases, the default branch, the preference key and the "0" fallback all stay the same, so I don't need to check callers. I'm keeping the switch rather than collapsing it into a single boolean expression, so the change stays minimal. A test only needs to confirm the mapping is unchanged: 1, 2, 3 and 5 return true, and others such as 0 and 4 return false.